Projectile no longer fits the rest of the client. The rendering context, the particle tracker, the batch pool, the spot-animation and sequence definition caches, the player list, the offset tables and several of their fields and methods are now known under different names. Projectile still uses the old ones, so it does not build against the current code. Other scene objects, such as the new spot animation, already use the current names. Projectile should be brought in line so the client compiles again, and its motion, animation, targeting and particle handling must behave exactly as they do today.

Projectile pulls in a wide set of collaborators. Its constructor looks up the spot-anim definition through GraphicDefinitions.loader.lookup to get the animation id, then fetches the sequence through SequenceDefinitions.loader.getSequence. Every render-path method takes the old toolkit type ha. createModel takes a ModelBatch from BatchPool and binds into its parts array. The particle tracker is an EffectTracker, checked through its expired field. Target lookup reads PlayerRegistry.players, and the offset table's primaryOffsets and secondaryOffsets. Rotation goes through rotation.getAngle and slotAngles, and frame stepping reads decoder.frames.length.

Those names have moved elsewhere in the project. The new SpotAnimation already takes its definition through EffectDefinitions.definitions.loadEntry, its sequence through GraphicsState.cache.getMapDefinition, and its frame count from frameIds. It keeps a ParticleSystem and overrides render and createModel with RenderContext and PooledBatch. Player now overrides attach with SceneEntity and RenderContext, and it reads Session.localPlayerIndex. MovingSceneObject's abstract signatures have probably changed the same way. So Projectile's overrides of render, createModel, draw, getBounds and checkTouch must switch to RenderContext, PooledBatch and SceneEntity, or they stop overriding anything.

I'll update every reference in place to the current names rather than keep compatibility aliases for the old ones. The old types are being replaced across the client, so a shim would only keep two names for one thing alive. The renames are mechanical. RenderContext's submit and submitLayered become applySceneHelper and applySceneHelperAt. RenderLayer.current becomes SceneLayers.currentLayer. EffectConfig.baseOffset becomes ClientRefImpl.baseOffset, and buildModel on the definition becomes createDefaultModel. The NpcRegistry.npcs lookup becomes get, and the texture render call moves to CachedRandomFile.renderTexture with the same arguments.

Nothing about control flow should change. The seed != -8964 test that drops the tracker stays. So does the frame wrap: step back by defaultIndex once frameIndex reaches the frame count, and reset to 0 when the loop point lands outside the range. The next-frame wrap also stays, set to -1 when no valid frame exists. The offset rotation is still skipped when both offsets are zero, and a slot rotation of -1 still keeps the base angle. All the odd constant codes stay (-127, 115, 104, -102, 124, 8836). The one spot I need to verify is the tracker flag. I am assuming ParticleSystem.recycled means what EffectTracker.expired meant, a tracker that must be replaced by a fresh obtain. If it means something else, projectiles would either leak trackers or keep reacquiring them. Likewise, slotOffsets and extraSlotOffsets should map onto primary and secondary in that order, since the sums are applied in the same order.

Other callers of Projectile need a look, since anything that creates it, updates it or reads its transparent flag compiles against these signatures. Any remaining references to the old toolkit, batch and tracker types elsewhere have to go in the same pass. Otherwise the build stays broken.

A test should pin down that behaviour is unchanged. Run a projectile through a sequence whose loop point is non-zero and past the end, and check that frameIndex and nextFrame wrap as before. Resolve a target whose slot offsets and slot rotation are set, and check the rotated position. Call createModel with seed -8964 and with another seed, and confirm that particles are submitted only in the first case, both with and without layered rendering.